The gateway configuration classes, card and e-check alike, fill a shared set of fields whose names misdescribe their contents. The worst is `typeFieldIndex`. Its comments call it "an index … read elsewhere", but it actually holds how many constant name/value pairs `extraFields` carries. Names like `successValues` and `accountTypes` are also vaguer than the data they hold. Anyone writing or reviewing a gateway has to guess at each field. I want these fields to read as what they hold, with comments to match, and every gateway to behave exactly as it does today.

Each gateway constructor sets the same fields. `requestFields` and `responseFields` are slot-ordered parameter names. `extraFields` is a flat array of name/value pairs that get sent as constants. `typeFieldIndex` is an integer. `transactionTypes` and `accountTypes` are lookup tables, and `successValues` is a three-slot list of response codes that count as approval. The values of `typeFieldIndex` give away what it is. It is 0 where `extraFields` is empty, in `IcsEcheckGateway`, `TransFirstEcheckGateway` and the Primerchants card gateway. It is 1 where `extraFields` holds exactly one pair: "media"/"ach" in `TrustCommerceEcheckGateway` and "pg_avs_method"/"000000" in `PaymentsGatewayEcheckGateway`. So it is a count of fixed pairs, not an index, and the current comments hide that.

I could drop the integer and derive it as half the array length. That would change what the code consumes, though, and I would first have to confirm that no gateway not covered here sets a count that differs from its array. I'll rename instead. The fields become `requestFieldNames`, `responseFieldNames`, `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`, and every value stays as it is. That includes the literal null entries in `typeNames` and the null padding in `approvalCodes`. The TrustCommerce comment that refers to `accountTypes` also has to change.

The fields are declared in the base classes, `CardGatewayBase` and `GatewayConfig`, so those declarations change too. So does whatever code builds requests and reads responses from them, and so does every other gateway subclass. A compile of the whole project catches any subclass I miss. A test should check that each gateway still produces the same request parameters and treats the same response codes as approved as before.